Edge-swipe-back on this layout only works when the touch sequence reaches the interception path. If the children don't consume the down event, the touch goes to the layout's own touch handling and no swipe ever starts. A rightward swipe from the left edge should drag the content back wherever the events arrive.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` unless `mDragging` is already set. Only the interception logic sets it. So when no child claims the gesture, the events come straight here. The down is answered with the default result, and we probably never get the following moves, so the drag can't begin. My fix repeats the detection inside `onTouchEvent`. The guards are `mEnable`, a non-null `mActivity` and at least one child. On ACTION_DOWN I record `mDownX`. If it falls inside `mEdge`, I still let the superclass see the event but return true, so the rest of the gesture is ours. On ACTION_MOVE I set `mDragging` once the press began inside the edge and the rightward travel exceeds `mTouchSlop`.

If dragging still isn't set, behaviour falls back to the superclass exactly as before, except that a down inside the edge returns true. Once it is set, the existing content-translation code runs. Leftward motion and downs outside the edge don't trigger it. Tests should cover an edge swipe over a non-clickable child starting the drag, and a swipe that starts outside `mEdge` or stays within the slop leaving things untouched.